The project's packages have been reorganised. Shared model types, logging, the expression definitions and the small utility helpers now sit in new packages, and the bundled JDOM copy is replaced by the standard `org.jdom` library. The `DataFetcher` class in `app.data` still points at the old locations and at the old delimited-string tokenizer, so it no longer compiles against the new layout. Bring it in line with the new layout. Argument parsing, SQL and value splitting, and row/column data parsing must produce the same results as before, because report data and arguments flow through these methods.

`DataFetcher` imports `ArgumentTable`, `ColumnInfo`, `MetaColumnSet` and `PrintContext` from `report`. It imports `DataLogger` and `ExprDefs` from `core`, and `PadUtil`, `ResponseParser`, `UrlCodec` and `DelimitedTokenizer` from `util`. It also imports JDOM's `Document`, `Element` and `SAXBuilder` from `com.syroria.org.jdom`. The class implements `ExprDefs`, so that interface's new home matters as much as any plain import. The neighbouring files already use `model.*`, `logging.DataLogger`, `defs.ExprDefs`, `app.util.PadUtil`, `app.util.UrlCodec` and `org.jdom.*`, so this class is the one left behind.

Not everything moves. `BaseDatasetInfo`, `DatasetInfo` and `SqlSource` stay in `report`. `DataFilter` and `ImageDecoder` stay in `util`, which matches other code that now imports `util.ImageDecoder`. `SqlTextUtil` stays in `text` and `SqlBuilder` stays in `core`. I only repoint the imports that actually changed. I don't add forwarding classes in the old packages, because that would keep two names alive for the same types. I also don't need fully qualified names here: that workaround is used elsewhere, for instance for a `ReportPrinter` name clash, and nothing in this file collides.

The tokenizer is the part that needs care. `DelimitedTokenizer` is used in `parseArgs` and its sibling with `"#"` as the separator. It splits the decoded UTF-8 buffer on a `color` delimiter. In the SQL value parser and in `getDatum` it splits rows on `ubiviewer.rowdim` and then columns on `ubiviewer.coldim`. I replace each use with the `app.util` text splitter, which takes the same `(source, delimiter)` arguments. The loops stay as they are: `countTokens()` first, then `nextElement().toString()` up to that count, with column arrays sized from the count.

The risk is that the two splitters could differ on a few inputs. The first is empty fields between adjacent delimiters. The second is a leading or trailing delimiter. The third is a multi-character `rowdim`/`coldim`: a classic `StringTokenizer` treats each character as its own delimiter, while a string-delimiter splitter does not. I still need to confirm that the replacement matches the old behaviour on all three. If it dropped empty columns, `getDatum` would build shorter `sArray` rows and shift values into the wrong columns. In the SQL parser, `t` is taken only from the first row, so a mismatch there could also misalign later rows.

For JDOM, this file only needs `Document`, `Element` and `SAXBuilder`. The other files had to rewrite `XMLOutputter` construction for the standard library's `Format` API. Here I should check that the `SAXBuilder.build(...)` calls and any element accessors still exist with the same signatures in `org.jdom`. They probably do, but it needs a look. `UbiViewer`, now in its new package layout, is still referenced through `com.syroria.report.preview.UbiViewer`, and its `rowdim` and `coldim` fields are read as before.

Tests should pin down the parsing behaviour, not the imports. For `parseArgs`, use a `#`-separated key/value string, including an empty value. For `getDatum`, use a string with known `rowdim` and `coldim` delimiters, including an empty middle field, an empty trailing field and a multi-character delimiter, and assert the exact `String[][]` shape and contents. For the value-splitting path, use a value with a trailing delimiter. Beyond that, the project has to compile cleanly against the new packages.